Every customer-account screen repeats the same two blocks in onCreate. One sends a logged-out customer to the login screen and closes the current screen. The other sets up the toolbar with an Up arrow. The copies can drift apart. Each screen should get the same login gating and the same toolbar behaviour from one shared place.

Right now AccountinfoActivity's onCreate reads customerPrefs "isLoggedIn". If it is false, it starts LoginActivity, calls finish and returns. Otherwise it sets its layout, finds R.id.toolbar, makes it the support action bar and turns on the Up arrow. MyDownloadsActivity, ViewMyOrderActivity, ViewMyReturnActivity, NewAddressForm and DashboardActivity repeat these lines almost word for word, and Subcategory repeats the toolbar part. They all extend BaseActivity, which already owns customerPrefs and the toolbar field. So the logic belongs there as two protected methods. Putting both into a single call would not work, because the login check has to run before setContentView and the toolbar lookup has to run after it.

The gate method returns true when it has redirected, so each caller can still return early before inflating its layout. Screens that retitle the action bar afterwards, such as the order and return views, keep working because the toolbar is set first. This activity no longer needs its Intent or Toolbar imports. A test should check two things. With isLoggedIn false, the screen launches LoginActivity and finishes. With isLoggedIn true, the toolbar becomes the action bar and the Up arrow is shown.